On the order message list screen, a failed list request leaves the pull-to-refresh or load-more spinner running. This happens when the server returns a non-success Tag, the response can't be parsed, the request errors, or the Data array can't be turned into a list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After any failed list request, the refresh indicator should stop and a retry should fetch the same page again.

Right now only `updateOrderList` handles a type 1 (order list) response, and it does so only when Tag equals 1 and the data parses. Every other outcome leaves `mRefreshLayout` refreshing. That covers a Tag other than 1, the catch block that shows "请求失败", the branch where the response is not a success, and the network-error callback. When `GsonTools.fromJsonArray` returns null, the method just returns. The load-more path has probably already incremented `pageIndex` before calling `GetHttp1(1, ...)`, so a failure there leaves it one page ahead.

I want one small helper that ends refreshing and, when `pageIndex > 1`, decrements it. I'll call it on each type 1 failure path, including the null-list early return. The `> 1` guard keeps a failed first-page refresh from pushing the index to zero. Putting this in one helper is cleaner than repeating endRefreshing and the decrement in five places. It also means a future failure path only has to add one call. Type 2 requests (order detail) don't touch the list paging, so I'm keeping their dismissLoading and toast handling as is and guarding the new calls in the branches both types share with `type == 1`. The comments also say the type 1 load-more dialog closes on its own timer, so I won't dismiss anything extra for it.

Before relying on the decrement, I still need to check that the load-more handler really increments `pageIndex` before sending the request, and that pull-down refresh resets it to 1. A test should check that a failed page-2 load leaves `pageIndex` at 1 and ends refreshing. It should also check that a failed page-1 refresh keeps it at 1, and that a null Data parse behaves like a failure.